Our app's own screens (settings, home-page settings, main screen, QR scanner, feedback) depend on a class inside a third-party payment SDK's package for everyday app helpers. These helpers open activities, create progress dialogs, check the network and read or write the saved home-page choice. That ties app behaviour to an SDK we don't control, so an SDK update or removal could break unrelated screens. I want these helpers to live in the app's own utils package, with every screen behaving exactly as it does now.

Today the settings screen calls com.alipay.sdk.b.b for several things. It uses a(...) to start CommonActivity with "title"/"关于" and the AboutFragment name, and to start HomeSettingActivity and PushSettingActivity. It uses l(this) to build the progress dialog in initViews, and a("defalut_home_page_config", 0) to pick the home-page label in onResume. It is unclear why helpers this generic sit under that package. The dependency is what I want gone, because the app's navigation and preferences shouldn't hinge on an SDK's internals.

I'll point these calls at AppUtils in com.didichuxing.internalapp.utils and keep the same method names (a, b, i, k, l) and argument shapes. That keeps the change purely mechanical: one import and a different receiver on each call. Renaming the methods to something descriptive is tempting, but it would widen the change across every caller at once and risk mixing up the overloads of a. Those overloads start activities with or without key/value extras, build dialogs, read an int or boolean preference, and write a boolean. A rename can come later. The preference keys stay byte-for-byte, including the misspelled "defalut_home_page_config" and "navigation_qr_code", because users' stored values are read under those exact names.

The same switch has to happen in MainActivity, HomeSettingActivity, HomePageConfigListener, FeedbackDialogAction and SimpleScannerActivity. Remaining references to the SDK class elsewhere still need a look. A test should pin down three things. The home-page index written by the radio listener (0 to 3) must be the one read back by settings and MainActivity, with 0 as the default. The About screen must get its title and fragment extras. And l(...) must still return a dialog that can be shown.